The binding class used by NoInteractFragment is named ButtonsBinding. That name does not match the fragment or its layout, so it is hard to tell which screen it belongs to. Rename it to follow the fragment-layout naming convention, and update everything that uses it, so the code stays consistent and readable.

NoInteractFragment holds its binding in a field called fragmentNoInteractBinding, but the field's type is the abstract ButtonsBinding. That class exposes two buttons and a LinearLayout and has no bind variables. The generic name says nothing about which layout it binds. The field name already suggests the name the type should have, so I am renaming the class to FragmentNoInteractBinding, its constructor included. Keeping the old name as an alias or an empty subclass would only leave two names for one thing.

Other code refers to the class by name. ErrorOffersBinding extends it, so its superclass has to change. NoInteractFragment imports it and declares the field with it, so both need updating. Any other subclass, or any factory code that names it, probably needs the same edit and still needs a look. Nothing changes in behaviour: the field name and the constructor parameters stay the same. The real check is that the project compiles and the fragment still inflates and binds its two buttons.